The module name "SBS_HOPICZ" is typed out by hand in more than one place, including the POST form in ServiceHandler and CameraActivity's upload setup. These copies can drift apart. It should be defined once so that every request names the same module.

Right now the POST branch of ServiceHandler builds the form with a "module" field set to the literal "SBS_HOPICZ" and a "json" field set to json.toString(). CameraActivity has its own copy of that literal for moduleName. I am replacing both with one shared application constant, so the string has a single source. The same pass in the other classes replaces the magic network-type numbers 1 and 2 with the named NetworkUtil constants.

BasicNameValuePair takes a String value, so json is already a String and the toString() call adds nothing. I am dropping it. One difference: a null json would throw a NullPointerException at that call today, but without it a null value goes into the pair. What the entity then does with it still needs a look. The UTF-8 form encoding stays as it is. A test should post a payload containing non-ASCII characters and check that the body carries the module value and the JSON string intact.